The profile callback for the premium series screen uses the unclearly named `ia.d` callback interface and its terse `d` and `g` methods. It should use the standard Retrofit callback API, as the other profile listeners are doing. The series screen must still continue after both a successful and a failed profile request.

Today ProfileCallback2 implements `ia.d<AccontProfile>`. Its `d` method takes `ia.b_2` and `ia.b0_2` and handles a response, and its `g` method handles a Throwable. Both call `PremiumSeriesStalker.afterProfileRequest(stalker)` and never read the body. The names tell a reader nothing. Sibling listeners such as AccountProfileCallback, ProfileLoadCallback and AccountProfileCallback2 are moving to `retrofit2.Callback`, so this class has to move with them. Otherwise the call sites that enqueue it against a Retrofit `Call` probably stop compiling. I map `d` to `onResponse(Call, Response)` and `g` to `onFailure(Call, Throwable)` and keep each body unchanged.

Since neither path looks at the response, nothing here needs the `value.raw().message()` change that ProfileCallback uses for logging. I still need to check where ProfileCallback2 is built and enqueued, to be sure the API call returns a `retrofit2.Call<AccontProfile>`. A test should check that `afterProfileRequest` runs exactly once for a response and exactly once for a failure.